Several static helpers in ChangesQueries take a String parameter named infobaseId. It is compared against the object-type column of the item changes and the type-id column of the config-changes table. So the value is a type identifier, not an infobase identifier. The name misleads anyone who reads or calls deleteItemChanges, moveItemChanges or deleteConfigChanges, and the Javadoc repeats the confusion. Please rename the parameter so it says what it is, and update the docs to match. Behaviour and signatures as seen by callers must stay exactly the same.

Today deleteItemChanges builds a filter that checks F_OBJECT_TYPE against infobaseId, along with the committed bound and the V8 uuid range. moveItemChanges and deleteConfigChanges check FtsConstants.F_TYPE_ID against the same infobaseId argument. Every use of the parameter is a type comparison. The Javadoc for deleteItemChanges even says "object type equals infobaseId", which reads like a contradiction. The name is just wrong, probably carried over from an earlier copy of the helper. It is easy to confuse with the real infobase column, F_INFOBASE_V8_UUID, which the same filter also uses.

I will rename the parameter to typeId in all three methods and in the doc comment. This is purely local. Java parameter names are not part of the call signature, so callers compile unchanged. No expression changes: the comparison operators, the null handling of startV8Uuid in deleteItemChanges, and the itemIdCondition use for null item ids all stay as they are. I am not changing the parameter type to a stronger wrapper. That would ripple through every caller and is more than this clarity fix needs.

The same naming cleanup is happening in FtsIndexer, where the field ftsContext becomes indexer and entityType becomes indexedType. Those are independent renames and need nothing from this file. I should still grep the callers of these helpers to check that their local variable names don't still say infobaseId for a type id. If they do, they are worth a look, but not required. No new tests are needed because behaviour is unchanged. The existing tests for deleting and moving changes by type should keep passing. A quick compile and run of the FTS change-store tests is the check.